The order list screen has three problems. Tapping a refunded order does nothing, because only successful orders open the detail screen. After a failed first-page load, the page counter can drop below the first page. Any key pressed while the side panel is open, not just back, closes the panel and is swallowed. Refunded orders should open their details, paging should stay valid, and only back should close the panel.

In the item click handler, the branch that opens `OrderDetailActivity.start` runs only when `getOrderStatus()` is "SUCCESS". Yet it already passes `"REFUND".equals(data.getOrderStatus())` as its first argument, so the detail screen is clearly meant to handle refunds too. I will add "REFUND" to that condition rather than write a separate branch, since the call is the same. In the failure path, `currentPage--` undoes the load-more increment so the failed page gets retried. But it also runs when the first page fails, and I'm not sure anything bumped the counter there, so it can go to zero or below. Guarding with `currentPage > 1` keeps it at page 1 or above. The `loadMoreFail()` call stays unconditional.

In `onKeyDown`, `menuIsOpen()` alone makes it close the panel and return false for every key, eating volume and other keys. I'll also require `keyCode == KeyEvent.KEYCODE_BACK`, so other keys fall through to super, and fix the comment to match. Tests should check three things. A refunded order opens the details with the refund flag true. A failed first page leaves `currentPage` at 1, while a later failed page steps back by one. A non-back key with the panel open does not close it.